TekiStreamLog no longer compiles because the shared logger's log function has renamed its named parameters. The level and throwable arguments in each wrapper (debug, info, warn, error) need to follow the logger's current parameter names. Behaviour should stay the same: one shared tag, thread info in the message, and stack traces only for errors.

TekiStreamLog has d, i, w and e wrappers. Each one calls Logger.out.log with named arguments. It passes the Android level as priority, the shared TAG as tag, and a message that puts the caller's tag in front of the text and the current thread name after it. The debug wrapper also adds the thread id. The error wrapper also passes its optional exception as t. The logger interface that these calls go to now names the level parameter logLevel and the throwable parameter tr. So the calls with the old names probably no longer resolve.

The fix I want is to rename the named arguments to match the interface: logLevel in all four wrappers and tr in e. I will not switch to positional arguments. Named arguments keep the call sites readable and make a later signature change fail loudly. I leave the message format and the TAG usage alone. Other callers of Logger.out.log across the project probably need the same renames, and I should check them. A small test with a fake Logger.out should confirm that each wrapper passes the right level and TAG, and that only e forwards a throwable.